The NoteCollection RMI client stub does not build cleanly. Its iterator() and _find_next methods name the nested iterator type in the form TaggedObjectCollection$Iterator, which is not a valid way to refer to a nested type in Java source. The stub should compile against TaggedObjectCollection's nested Iterator type and keep calling the remote methods exactly as it does now.

At present, _find_next and iterator() in NoteCollection_impl_Stub use garnerix.TaggedObjectCollection$Iterator as their return type, parameter type and cast target. Java source refers to a nested type with a dot. The `$` form is the binary name. Using it in source only works if the compiler happens to accept that name, and that cannot be relied on. The other collection stubs have the same problem. The fix is to write garnerix.TaggedObjectCollection.Iterator wherever the type is named, which is the form source code should use. I keep the code fully qualified so that no import has to change here. For a single stub that is simpler than adding an import. A related stub also imports TaggedObjectCollection$Iterator, and that import needs the same fix.

The method hashes, -382971852461354497L and 5391383063058733428L, stay as they are. RMI matches the call on the method signature, and the signature's types do not change, only how the source spells them. Strings passed to loadClass and the static field names containing `$` elsewhere in the stubs should probably stay as they are. Class loading needs the binary name, and those `$` fields are ordinary identifiers. Any test should confirm that the stub compiles and that iterator() and _find_next still reach the server and return the iterator.